When a status bar color is set on an activity more than once, the helper doesn't recognize the status bar view it added before, so views keep stacking or the color comes out wrong. Repeat calls should recolor that existing view rather than add another.

The helper looks inside the activity's android.R.id.content container for a view it may have added on an earlier call. It takes the first child and treats it as that view if its measured height equals getStatusBarHeight(activity). The first child of the content container is usually the activity's own layout, though. A view appended later probably lands at the end of the child list, so the earlier status bar view is never matched. Each call then falls through to adding another one.

I'll look at the last child, at index getChildCount() - 1, and keep the same height check, updating the comment to match. I still need to confirm how the view is actually added, most likely a plain addView that appends at the end. If the container is empty, getChildAt(-1) should return null, and the existing null check handles that. A test should call the color setter twice and assert that the content container's child count stays the same and the last child carries the new color.